The composable route lambdas for the wudu, postures and dhikr screens each unbox the incoming `changed` argument with a cast to Number and a call to intValue(), then throw the result away. The same dead read appears in other lambda wrappers across the app. Remove these meaningless statements so the code reads as what it does, while rendering stays exactly the same.

In each route branch of `ScreenComposables` I see the scope, entry and composer cast, then `((Number)changed).intValue()` with its result dropped. After that come the null checks on scope and entry, and a call to `LessonScreens.wuduScreen`, `LessonScreens.posturesScreen` or `SelectionScreens.dhikrScreen` with a hard-coded 0. Nothing uses the unboxed value. Its only effect is to throw a ClassCastException for a non-Number, or an NPE for null. Compose always passes an Int here, so that failure never happens in practice. A comment in the related wrappers says as much, and in at least one of those wrappers the comment goes stale once the read is gone.

I will delete the dead unboxing instead of wiring `changed` through to the screens. Forwarding it would change recomposition flags, and this work is not meant to change behaviour. The same cleanup goes into the sibling wrappers, such as `StepLambda`, `BackButtonContent`, `WuduStepContent` and `PrayerScaffoldLambda`. Their comments need updating where they say the value is "read and discarded" or cast "so that a non-Number throws". A test should check that each route still renders its screen with flags 0, and that the other wrappers still pass the same constant or ORed bits.